The navigation directions class for the phone-to-code step uses cryptic single-letter calls (`Intrinsics.p`, `g()`, `h()`) where the rest of the code expects the standard Kotlin and AndroidX names. This makes it hard to read and keeps it out of step with the other directions classes. It should use the standard null-check and `NavDirections` method names, with behaviour unchanged.

Right now `PhoneToCodeDirections` guards its `phone` argument with `Intrinsics.p` in three places: the `ActionPhoneToCode` constructor, `copy`, and the factory method `actionPhoneToCode`. It also exposes its bundle and action id through overrides named `g()` and `h()`. Those names are unclear to anyone reading the file. The other directions and args classes I'm updating alongside, such as the oral judge and handwrite directions, move to `getArguments()`, `getActionId()` and `Intrinsics.checkNotNullParameter`. If this class keeps the old names, it probably stops matching the `NavDirections` contract those classes now implement, and the overrides would no longer compile as overrides.

So this is a rename only. Each `Intrinsics.p` call becomes `checkNotNullParameter` with the same "phone" label, `g()` becomes `getArguments()` and still returns a bundle holding "phone", and `h()` becomes `getActionId()` and still returns `actionId`. Equality, hashing and `copy` semantics stay as they are. Callers that used `g()` or `h()` directly still need a look. A useful test passes a phone, checks that `getArguments().getString("phone")` matches, and checks that a null phone still throws.